When the backend rejects a queued payment (for example one with a zero amount), it stays in the offline queue indefinitely and every sync reports failure again. A rejected payment should no longer be kept as pending or block later syncs from reporting success.

Right now a rejected payment is left in `pendingPayments()` and `PaymentSyncWorker.syncNow(ctx)` returns false. The `aRejectedPaymentStaysQueued` test locks this in. It queues `payment("SLK1ABC2DE", 0)` and asserts three things: sync fails, the code is still pending, and `BackendStandIn.transactions("ann@shop.test")` is empty. The worker seems to treat a definite backend rejection the same way as a transient error, so it keeps retrying something that will never be accepted. I'm changing how the worker and store handle rejections elsewhere, and that test asserts exactly the behaviour I'm removing, so it has to go.

After the test is gone, nothing in this class uses `assertFalse`, so its import goes too. The happy-path test stays as it is. It still checks the stored response text and that `store.responseLog().dirty()` is empty after a successful sync.

Transient failures still need to keep payments queued, and I should check that another test covers that. A test for the new rejection outcome should probably sit close to the new handling. It should pin that a rejected payment leaves the pending queue and that no backend transaction is created for it.